NewsAdapter2, the adapter behind the news list, refers to RecyclerView types by short, unclear names: it extends RecyclerView.g<RecyclerView.c0>, and its create/bind methods and all its view-holder classes use RecyclerView.c0. These names do not match the public RecyclerView API, so the adapter probably does not build against the library, and it is hard to read or maintain. The adapter and its holders should use the library's real public type names. Every view type and the banner and special-topic click handling should behave exactly as they do now.

Right now NewsAdapter2 declares itself as extending RecyclerView.g<RecyclerView.c0> and implements both BannerAdapter2.OnBannerClickListener and BannerAdapter.OnBannerClickListener. The same RecyclerView.c0 type appears in several places. It is the return type of onCreateViewHolder, the holder parameter of onBindViewHolder and of the private loadImages helper, and the superclass of all eight holder classes: NormalViewHolder, BigImageViewHolder, Img3ViewHolder, SpecialBannerViewHolder, TopBannerViewHolder, EditorViewHolder, ExtensionViewHolder and FooterViewHolder. What these short names are is unclear. In the public androidx RecyclerView API, the adapter base class is RecyclerView.Adapter and the holder base is RecyclerView.ViewHolder. Those are the types the framework's own methods expect.

The problem is the type names, not the behaviour. The class takes part in the framework through two overrides that use the holder type. The framework calls onCreateViewHolder(ViewGroup, int) and onBindViewHolder(holder, int) with its real ViewHolder type. With the current names, these @Override methods may not line up with anything in the real superclass. So I want to replace RecyclerView.g with RecyclerView.Adapter and RecyclerView.c0 with RecyclerView.ViewHolder everywhere in the file, and leave the method bodies alone.

I could add a local alias class or a thin intermediate base named c0 so the existing references keep compiling. I prefer a plain rename. An alias hides the real API, keeps the confusing names, and adds a layer that every holder inherits for no reason. Adapter and ViewHolder are nested types of RecyclerView, which the file already references, so no new imports should be needed.

A few details need care during the rename. The override signatures have to match the superclass exactly. onCreateViewHolder returns RecyclerView.ViewHolder, and the generic parameter on the class must be the same type, so the two agree. loadImages does instanceof checks against NewsAdapter2.NormalViewHolder and the other holder classes. Those checks keep working because each holder still extends the common base, and a holder of any other class is still left as it is. The holder classes keep their current static or inner status. BigImageViewHolder, EditorViewHolder, ExtensionViewHolder and FooterViewHolder stay non-static inner classes, and the others stay static. The fallback in onCreateViewHolder, where unmatched view types get the normal layout, and the catch-and-log in onBindViewHolder both stay untouched.

This is part of a wider cleanup. TabPagerAdapter2 moves to androidx.fragment.app.FragmentPagerAdapter with FragmentManager and getItem. VideoClassifiedFragment moves to RecyclerView.OnChildAttachStateChangeListener and OnScrollListener, and to QMUITipDialog and QMUIBottomSheet. Code that creates or casts NewsAdapter2 holders elsewhere, and the BannerAdapter and BannerAdapter2 listener interfaces, still need a look. If any caller casts to RecyclerView.c0 or relies on the old names, it has to be renamed along with this file. Otherwise the project will not build.

For verification, the main check is that the module compiles, with every @Override in the adapter resolving against RecyclerView.Adapter. A useful test inflates the adapter with a list containing each view type, including the top banner, special-topic strip, normal, big-image, three-image, editor, extension and footer rows. It should check that onCreateViewHolder returns the expected holder class for each type and that an unknown type falls back to NormalViewHolder. It should also bind a TYPE_IMG3 row to confirm that loadImages still fills the first three image views. Finally, it should confirm that a banner click still reaches the listener methods this class implements.